The codebase reaches the application context through two helpers with nearly the same name, ResourceUtils and ResourceUtils2. MapClientUtils and other classes still use ResourceUtils2. Every caller should use the single ResourceUtils helper, so there is one way to get the context and the duplicate can go.

Right now getMapAppId and getSiteAppId in MapClientUtils build an AGConnectServicesConfig from ResourceUtils2.getAppContext(). They read "map_service/app_id" and "site_service/app_id", report an error when the value is empty, and return "" in that case. The same ResourceUtils2 calls are spread across MapBiDataHelper, the POI adapters, VoiceDownloadManager, FaqManager and probably more files. This is a consolidation. Both helpers expose getAppContext and getApplication, and keeping both invites drift, so I'm switching every caller to ResourceUtils rather than adding a forwarding alias.

In this file the only edits are the two context lookups. The key strings, the empty check, the reportError messages and the "" fallback all stay as they are. I still need to confirm that ResourceUtils.getAppContext() returns the same application context as the other helper. Otherwise config and preference reads would silently change. Imports in each touched file must be updated too. A test should show that both methods still return the configured ids and still return "" when a key is missing.